The rewarded-ad content callback currently extends an opaque base type from an unrelated package and overrides single-letter methods (k, n, q). That makes it impossible to tell which ad event each handler answers, and it ties the class to a type that does not belong to the ads SDK. The class should plug into the ad SDK's own full-screen callback contract, with named event handlers, and should behave exactly as it does today.

RewardAdContentCallback extends c_2 from androidx.activity.result and overrides k, n and q. The log strings give away the meaning. k is the dismissal: it clears rewardedAd and hides waitProgressLayout. n is the show failure: it clears the ad, shows the connectionBoostedError toast and does further work in the rest of its body. q is the "showed" event and only hides the overlay. The sibling ad callbacks, RewardedAdCallback, ConnectionAdCallback and InterstitialAdCallback, get the same treatment. I could add a thin adapter around c_2, but that keeps the unclear names in place. It is simpler to extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

The bodies stay as they are, so the hide-overlay-on-every-path guarantee described in the class doc is preserved. Callers have to change along with this. ShowRewardAdOnUiRunnable should call setFullScreenContentCallback and show instead of c and e. CallbackWrapper, which also held a c_2, should take the SDK's AdLoadCallback. Other users of c_2 probably need checking. I'm unsure whether the SDK's failure callback expects an error argument; if it does, n's no-argument signature has to be adapted so the override still binds. A test should confirm each named handler clears rewardedAd where expected and hides the wait layout.